Fragments across the app call UI helpers such as showConfiguredSheetDialog, showSheetDialog, showToast and setStatusBarColorLegacy through AppUtils2, which duplicates AppUtils. Callers should use the single AppUtils utility class, so that helpers live in one place and stop drifting apart.

Today EffectsFragment imports app.veldarex.util.AppUtils2 and opens GalleryShopPreviewFragment through AppUtils2.showConfiguredSheetDialog. The arguments are the class, a bundle holding "GalleryType" as "effects" and the collection parcelable, an empty title, getActivity(), null, this, and the flags true, false, true, true. Sibling fragments do the same through AppUtils2. Those are Stickers, Frames, Studio, SwipeEffects, Gifs (showSheetDialog), Notification (showToast), People (showSuccessToast), Policies (showSheetDialogWithTitle) and SearchTemplates (setStatusBarColorLegacy). Having two utility classes splits the helpers and invites divergence. I will point every caller at AppUtils, keep the call sites and arguments exactly as they are, and change only the class name.

This depends on AppUtils exposing each of these static methods with matching signatures. I still need to check that, and to confirm the flag order means the same thing there. If anything still references AppUtils2 afterwards, the build will show it. A quick manual check should open the effects preview sheet and confirm it still calls back to this fragment.